The job tests in several modules share a small helper that lives in the registration-review test package: other modules import it to reach list rows and to start whichever screen a tap just opened. That start step takes the next intent queued on the current activity without checking which screen it targets. If anything else started an activity first, the test quietly drives the wrong screen, or fails far from the real cause. Each test should name the screen it expects a tap to open and fail right there when that screen is not what opened. Row access and screen launching should come from shared test support instead of one module's package.

Right now RegReviewJobTest reaches rows through Screens.item(recycler, position) and gets follow-up screens with its private next(Activity), which returns shadowOf(screen).getNextStartedActivity(). Its pick(Intent, name) takes that raw intent and hands it to Screens.start(app, intent). The intent's target is never checked. In the filter flow the list's drawer opens the faculty picker and then the major picker, and the test trusts that the next intent on the list is the picker it wants. The my_student and practice_evaluation tests import com.velrania.teacher.module.reg_review.Screens for the same two jobs, so a helper in one module has become shared infrastructure by accident.

The weak point is the "next started activity" queue. It holds whatever was started and not yet consumed, in order. A leftover intent from login, from an earlier tap, or from a screen the app starts on its own gets dequeued in place of the one the test means. Nothing in the test notices. The settings package's own Screens worked around this in two ways: its next asserted the component class name, and its login cleared the started-activity queue. Those are two local patches on one problem.

I'll put the logic in one place. A static Probe.opened(app, Class) returns the intent that started the named screen, and the existing app.start(Class, intent) creates it. Row lookup moves onto the rule as app.rows(recycler), which returns a list I index with get(n). I'm not extending the reg_review Screens class, because that keeps the cross-module import, and the Class argument to app.start still wouldn't be checked against the intent. Naming the class at the point of use also documents the flow: the refuse button leads to RefuseReasonActivity, the right-hand button to RegReviewChooseActivity, and a row tap to RegReviewDetailActivity.

For pick, the parameter becomes Class<? extends Activity>, and the two call sites pass DepartmentActivity and MarjorActivity from module.common.ui. MarjorActivity is spelled oddly, but that is the class's name and I use it as it is. Inside pick, the loop over entries still waits for a non-empty adapter and compares tv_area text before clicking lly_area. It now fetches each entry through app.rows(entries).get(i). I should check that rows returns views for every adapter position, not only the laid-out ones. Otherwise a long faculty list would miss an entry that Screens.item could reach. With next gone, the Intent import and possibly the shadowOf import may have no other users in this file, so I need to look before I leave them.

Other files change with this one. The my_student and practice_evaluation tests switch to opened with their own screen classes, such as MyStudentSearchActivity, PracticeEvaluationSActivity, PracticeEvalutionCActivity and EvaluationSearchActivity, and they drop the reg_review Screens import. Once nothing imports the reg_review Screens, it can probably be deleted. The settings Screens loses its login, next and click helpers, so its callers need to move to the shared versions, which I still have to look through. My_student also swaps a waitFor on the counters for a direct assertEquals. That only holds if the counts have settled by the time openList returns, so I need to confirm that.

The tests themselves are the checks. Each navigation step should fail at the tap that went wrong when the expected screen was not started. The flows must still pass end to end. Filtering by 信息工程学院 and 计算机网络技术 should leave one row whose tv_nick is 周航. The choose flow should finish its screen, and the refuse flow should submit from RefuseReasonActivity.